The two methods that pick the floating ball's image, setFloatNormal and setFloatNormalSmall in FloatView, hold the drawable name in local variables called mibileImage and mibileImageSmall. The name is unclear and misleading. It looks like a misspelling and says nothing about what the value is, namely the drawable name for the floating ball in its normal or small state. The comment in setFloatNormal repeats the odd name. I would like these locals and the comment to use clear names so the code is easier to read and maintain. Behaviour must not change.

Today setFloatNormal starts from the drawable name "xinxin_toolbar_normalbtn". It switches to "redpacket_xinxin_toolbar_normalbtn" when XxBaseInfo.gXinxinLogo equals "mori" and SDK_ENTER_BY_URL is set. When activitySwitch is on, it sizes the view to 55 dp and loads the event icon through Glide with the "xinxin_redpacket_icon" placeholder. Otherwise it sets the chosen drawable as the background. setFloatNormalSmall does the same at 35 dp with the "_left" variants. In the Glide branch it passes its own local as the placeholder. The only problem is naming: mibileImage and mibileImageSmall have an unclear meaning and don't say they hold the ball's drawable name.

I'll rename them to ballImage and ballImageSmall. These match what they hold and sit well next to the method names. I'm keeping them as locals and not turning them into fields or a shared helper. The two methods look alike, but the activitySwitch branch differs: setFloatNormal never reads its local there, while setFloatNormalSmall uses it as the placeholder. Merging them would be a behaviour-sensitive refactor, which is beyond this task. I'm also leaving the string literals alone, because they are resource names that addRInfo resolves.

Each variable is scoped to its own method, so the rename touches only the declaration, the "mori" reassignment and the uses. In setFloatNormal that is the setBackgroundResource call. In setFloatNormalSmall it is both the placeholder and setBackgroundResource. The comment in setFloatNormal that says the variable is unused in the activitySwitch branch has to be updated to the new name, or it will refer to nothing. Nothing outside these methods can see the locals, so no other file is affected. I'll still search for the old spelling in case another part of the class copied it into a comment.

This is a pure rename. The only checks are that the project compiles and that the resolved drawable ids stay the same. A useful test would run both methods with activitySwitch off, in the default and the mori/URL configurations, and assert that the background resource ids match what the existing strings resolve to. It would also assert that the small variant's Glide placeholder still resolves to the matching "_left" drawable.